In the gift bag shop screen, a goods request that is still in flight when the list is reset (for example after a pull-to-refresh or a category switch) can come back after the newer request and overwrite the list with stale results. Its error handler can also rewind the page number, and its completion can stop the refresh indicator while the newer load is still running. After a reset, only the latest request should affect the list, the paging state and the refresh indicator.

Today `resetAndLoadGoods` sets `isRefresh` to true and `pageNum` to 1, then calls `loadGoods`. That method builds the request with the current `pageNum`, `pageSize` and `classifyId` and subscribes to `getGiftBagGoodsList`. Nothing ties a response to the state it was made for. So an older page or an older category can land after a reset. Its `onSuccess` then sets `total` and calls `updateGoods` with the wrong data. Its `onError` may decrement `pageNum` for a load-more that no longer matters, and `doFinally` always calls `stopRefreshing`, which can hide the spinner before the current load finishes.

I plan to keep an int counter on the activity and raise it in `resetAndLoadGoods`. `loadGoods` captures the counter's value in a final local before subscribing. `onSuccess` and `onError` return early when the captured value no longer matches, and `doFinally` calls `stopRefreshing` only when it still matches. Disposing the previous subscription is another option, but the subscription goes through AutoDispose's `as`, and I would have to keep a handle to it. A generation check is smaller and also covers a response that is already being delivered. Load-more calls do not raise the counter, so consecutive pages within one generation behave as before. Everything runs on the main thread, so a plain int is enough.

A test should start a load, call `resetAndLoadGoods`, and let the first response arrive last. It should check that the list, `total` and `pageNum` reflect only the second response, and that the refresh indicator stops only when the second request completes or fails.